Several home-screen and tip list adapters still cast elements of their homeTips lists to HomeTip and cast position to long. The lists already yield HomeTip, so these casts are noise. They should be dropped without changing what the adapters display.

In HomeMainTipGridAdapter, getItemId casts position to long explicitly, even though int widens to long on its own. getView casts homeTips.get(position + 1) to HomeTip. The sibling adapters do the same. HomeTipAdapter casts fragment.homeTips.get(position), and TipListAdapter casts activity.homeTips.get(position) inline and imports CarMsg.HomeTip only for that cast. The lists are probably declared with a HomeTip element type, which makes these casts redundant. I'd confirm each declaration before relying on that.

The plan is to remove the casts and keep every index as it is. The grid adapter keeps its position + 1 offset, since that skip of the first tip is existing behaviour and not something to touch here. I'll also drop TipListAdapter's HomeTip import, which would become unused. The inflation and view lookups stay the same. This is behaviour-neutral, so there's no new test. A successful compile, plus each list still rendering the same tip text, is enough.